The order history screen's binding is being moved to a renamed generated class whose views carry new IDs. The flow collector that toggles list and empty-state visibility still uses the old names, so the screen no longer compiles. Point it at the renamed views so the list/empty toggling keeps working.

OrderHistoryFlowCollector dispatches on `kind`. Kind 0 submits a list to the fragment's adapter. Kinds 1 and 2 set visibility on `binding.recyclerView` and `binding.scrollView`. Anything else forwards an order to `refreshOrderStatus` on the view model. The fragment now holds a `FragmentOrderHistoryListBinding`, where the list is `rvOrderHistory`. I'm taking `svContainerEmpty` to be the same container the old `scrollView` referred to. I should confirm that ID against the layout rather than assume it.

The fix is a straight rename of the two property accesses. The kind numbering and the casts stay as they are, because the fragment's collect calls depend on each index pairing staying fixed. I considered reading the views another way, such as findViewById, but the fragment already exposes the binding, so a rename is the simplest choice. A test should check that emitting under kind 1 and kind 2 changes the visibility of the recycler and the empty container respectively, and not each other's.